When meal-time posts are restored, an Item that lacks a tag, or has it empty, quietly takes that value from the Item before it, or from an earlier parse. For example, a meal with no venue phone shows the phone number of the previous meal. The same leak happens in the contacts restore, where a contact without a picture gets the last contact's picture. Each restored entry should carry only what its own Item says, and a missing or empty tag should leave that value null. Otherwise restored data is wrong in a way users won't notice.

MealTimeParser keeps every tag value in fields and reads them on each TEXT event according to the element name. On each closing "Item" it builds a MealTime from the current field values and adds it to the list. Nothing clears those fields afterwards, so they outlive the Item and even the parse call. An empty element produces no TEXT event. Because of that, an Item with an absent or empty tag just keeps whatever value the field already held. That explains how the second meal ends up with the first meal's venue phone.

The simplest fix that fits the current structure is to set all the value fields back to null right after items.add(item), at the same point the snapshot is taken. Every field passed to the MealTime constructor goes in that reset: image, imageFile, avatarFile, avatar, hour, minute, dayOffset, the stream, bundle and venue fields, and the latitude and longitude. I could move the fields into locals scoped per Item, but that is a bigger restructure of a long switch. The single reset keeps the loop as it is. Empty tags then come out null, not "", and the comments have to say so, including the class doc and the comment on the snapshot. Whitespace between tags stays harmless, because the end-tag branch already resets the event and tag names.

ContactsParser has the same pattern and needs the same reset after each contact is added, along with its field doc. A Robolectric test should parse two Items where only the first has extra_venue_phone. It should check that there are two meals, that the first keeps "+886 2", and that the second's venuePhone is null.